The PromotionActivity test helper that counts image rows is more general than it needs to be. It walks every visible child of the fragment frame, gathers each child's recycler list, and sums image rows across all of them. What is wanted is a simpler check that counts only the image tab, which is the first fragment. That way the assertions say exactly what they mean and the test code stays lean.

Right now imageRows calls a lists helper. That helper loops over the frame's children, keeps those whose visibility is View.VISIBLE, and collects each one's R.id.recyclerView. imageRows then counts the children with an R.id.iv_image across all the collected lists. The visibility filter is there to skip hidden fragments, but the tests only care about the image tab. I'll make imageRows take the frame's first child directly, find its recyclerView, and count the image rows in that one list. I'll add a short doc comment saying it is the first fragment's rows. Then lists goes away, along with the ArrayList and List imports it alone needed.

There is one edge case. If the image tab is not the first child of the frame, or if its list can't be found, the count is wrong or the lookup throws. I should check how the activity adds its fragments before relying on index 0. The other test files are getting the same tidying: their loops that searched users for id "1" become get(0), and unused imports are dropped. So this fits. The existing assertions on imageRows should keep passing unchanged.